Logging calls are scattered over several differently named helpers on the Logger class: log, logError, logLifecycle and d. Nothing tells a reader which severity each one means, and the downloader's trace messages cannot be told apart from real failures. I want every call site to go through a small, severity-named set of calls, so output can be read and filtered by level and the Logger API stays easy to keep consistent.

In FileDownloader, the trace points in downloadFresh, resumeDownload, the main download path and the content-length check all call Logger.log. That covers "downloadNew", "downloadContinue", "down", "downloadLength" and the contentLength message. Elsewhere the same tracing goes through logLifecycle or d, and failures go through logError. The names encode nothing consistent, so one call can't be told from another by level. All of these FileDownloader messages are progress traces, not failures, so each one becomes Logger.debug with its message text kept as it is. Nothing else in the download flow changes: the state handling, the network check, the RANGE header and the contentLength branches stay the same.

The rename is mechanical but spans the codebase. FileDownloader2, the fragments, the adapters and BaseFragmentActivity move to debug, and CrashHandler and LoginVerifyFragment move from logError to error, including the exception-first overload. The Logger class itself probably needs the new debug and error methods, and the old names either removed or kept as delegates. Which one to do still needs a look, since any leftover caller would break if they are dropped. Once the old methods are gone, a compile is the real check. A quick run of a download should still print the same messages, now at debug level.